PaintFragment calls the number it receives a "planet number", both in its public argument key constant and in the local variable. The fragment teaches characters and titles itself "Character" plus that number. The naming should say "character" instead. Existing callers and stored argument bundles should keep working unchanged.

Right now PaintFragment exposes ARG_PLANET_NUMBER. It reads it with getArguments().getInt into planetNumber and uses that only to set the activity title to "Character" followed by the number. The planet wording is unclear here and misleads anyone reading the alphabet tutor code. I want to rename the constant and the local to character terms. The string value "planet_number" stays as it is, so any Bundle built with the literal key, or saved arguments that get restored later, still resolve. Changing the value as well would break those silently, because a missing key reads as 0.

Since the constant is public, every reference has to move with it. PaintFragmentTest puts its argument under the old name and needs updating. Other callers probably do too, and I still need to check them. The title format, mode handling and letter lookup stay untouched. A test should pin down that an argument stored under ARG_CHARACTER_NUMBER, for example 3, produces the title "Character3".